The departure widget provider still logs through the old in-house Logger from lib.logging. Across the app, other screens and presenters are moving their logging to Timber, so this file is now an outlier. Its messages don't reach wherever the rest of the app's logs go, and it keeps a dependency on a logging facade that is being retired. The widget's diagnostic messages should go through the same logging path as everything else, at debug level. The message text should not change, so existing log reading and filtering keep working.

Today DepartureWidgetProvider calls Logger.log from lib.logging in five places. Two are in the companion helpers sendRefreshDepartures and sendRefreshStations, which log the loading flag and, for stations, the list size. One is at the top of onReceive, logging the action, permission and location state. The other two are in the ACTION_UPDATE_STATIONS and ACTION_UPDATE_DEPARTURES branches. These are all plain diagnostic strings built with Kotlin templates. None passes a throwable or a tag, so a debug-level call fits each of them.

The problem is consistency across the codebase. Other modules are already being switched from assorted Logger wrappers to Timber: the route selection utilities, the splash screen, the bus error presenter, the payment state handler and the deep link presenter. Warnings there become Timber.w and errors become Timber.e. This file's logging should use the same mechanism. Then whatever trees the app plants decide where widget logs end up, instead of a separate facade. Dropping the lib.logging import in every file is probably what eventually allows that module to be removed. I still need to check whether anything else depends on it before anyone deletes it.

I'm mapping Logger.log straight to Timber.d. The old method carries no level, and these messages are tracing the widget's refresh flow, not reporting failures, so debug is the honest level. I considered adding a guard like the one in PaymentStateHandler, which checks Timber.treeCount before building the string. It isn't worth it here because the strings are cheap. Keeping the literal text identical means anyone grepping for "ACTION_UPDATE_DEPARTURES ->" or "sendRefreshStations" still finds the lines. The broadcast logic, view visibility handling and intent extras stay untouched.

There are a few edge cases. Timber.d only treats its message as a format string when arguments are passed, so with no arguments a literal percent sign in an interpolated value is not read as a format specifier. The values here are an action string, booleans and sizes, and no arguments are passed. A null action would print "null", just as before. The companion functions run outside any instance, but Timber is a static facade, so calling it there is fine. Without a planted tree these calls do nothing. I should confirm the application class plants a debug tree in debug builds, or the widget output will simply vanish. The build also has to declare the Timber dependency for the module that contains this file, which still needs a look.

A test should pin down that the import no longer refers to lib.logging and that the file compiles against Timber. If there is a test harness for the widget, planting a recording tree and calling sendRefreshStations with an empty list should capture a debug-priority message containing "isLoading" and "stations: 0". That confirms both the level and the unchanged text.